The weight-recording fragment keeps the scale baseline in a field named `first_width`, and the end-phase result is called `afterWidth`. These values are weights, not widths, so anyone reading the door-open/close flow is misled. On top of that, `getPushDoor` takes a parameter also named `first_width`. That parameter holds the net weight but hides the baseline field of the same name, and today only a doc comment warns about it. I want the names to say what the values are. Behaviour must stay exactly as it is: baseline capture, net-weight arithmetic, the absolute value reported and the reset on a new start command.

Today the fragment reacts to a "05" reply in one of two ways. While `state` is "1", it stores the raw reading in the int field `first_width` and calls `getThoroughfareData(1)`. While `state` is "2", it computes `(weightData - first_width) / 1000.0`, rounds it with `Utils.formatToTwoDecimalPlaces` into a local called `afterWidth`, logs the raw reading and `first_width`, and calls `getPushDoor`. That method builds a list of 1205, `thoroughfare + 1` and `Integer.parseInt(cser)`. It then sends `Math.abs` of its parameter, and that parameter is also named `first_width`. The start-command handler resets `first_width` to 0 alongside `codeFlag`. The class header comment lists `first_width` among the fields that carry the sequence between callbacks.

Nothing is functionally broken. The trouble is the naming. "width" is simply the wrong word for a scale reading. Worse, inside `getPushDoor` the name `first_width` means the net weight, not the baseline, because the parameter shadows the field. Right now the only protection against someone "fixing" that method to use the baseline is the comment above it.

I'll rename the field to `first_weight` and the local to `netWeight`, and give the `getPushDoor` parameter the name `netWeight` as well. I considered renaming only the field and leaving the parameter alone. That leaves a misleading parameter name. Renaming both to `first_weight` would just move the shadowing to the new name. Calling the parameter `netWeight` ends the shadowing, and then the doc comment can drop its warning and simply say that the absolute value of the net weight is sent. The header comment, the start/end branch, the `Log.d` call and the reset in the start-command handler all need the new field name. The Chinese log text stays as it is.

There are two things I still need to check. First, `first_width` has no access modifier, so it is package-visible. I have to search the package for any other reference to it on this fragment. Second, the same misnaming exists in the sibling fragments (`NewQcOpenFragment` and `RecyclDetailsFragment`, which also has `getMoney(double width, ...)`). Those should be renamed at the same time so the vocabulary is consistent across the codebase. I'll leave the arithmetic untouched. That covers the division by 1000.0, the rounding, where `Math.abs` is applied in this class, and the `parseInt(cser)` that throws on non-numeric input, because this is purely a rename.

A test should confirm that behaviour is unchanged. With a baseline of 12000 captured in state "1" and a raw 15000 in state "2", the reported value should be 3.0. With the readings reversed, the reported value should still be 3.0 because of the absolute value. After a new start command the baseline should be back to 0, so the next state-"1" reply sets it again. The test should also check that the payload list still carries 1205, `thoroughfare + 1` and the parsed `cser`.